Several test classes each check whether a player has finished one of the mod's ralratra advancements, and each spells out the advancement lookup itself, either inline or in its own private copy of a helper. This duplication should become one shared check that every test uses, so that the lookup lives in a single place.

In WorldEventsDTest the static-zone test builds a ResourceLocation for "ralratra:static_zone" inline. It fetches the holder from the server's advancement manager through Game.host() and asks the player's progress for isDone(). EntitiesTest repeats the same thing for "mimic". ItemsTest, WorldEventsATest and CoreSystemsTest each carry an identical static done(ServerPlayer, String). If the lookup ever has to change, for example which server handle to use, every copy has to be edited.

I'm putting one static done(ServerPlayer, String) on the Game test helper, since all the tests already go through Game. It resolves the server through Main.boot() and returns isDone() on the player's progress. The private copies go away and every call site uses Game.done. An id that doesn't exist would give a null holder, just as before, so no new handling is needed. The tests keep their existing assertions, and that is enough to show the behaviour didn't change.